The WelteDex "rate my day" presenter no longer lines up with the screen it drives. The day-rating and journal screen is now a fragment implementing the shared WelteDexView contract, and the rating request body uses camelCase parameter names. The presenter still calls the older view method names and passes snake_case named arguments such as mood_rating, so the screen cannot build. The presenter should call the view's actual methods for the progress bar, the edit state of the square rating block, and the daily and weekly journal fields, and should build rating bodies with the current names. Ratings, journals and loading behaviour should stay as they are.

The presenter reads any cached ratings from localRepository.getDataUIDayRating() and shows them, or turns on a progress bar when the cache is empty. It then shifts the calendar, fetches the user's day rating, and turns the progress bar off on success and on error. It also toggles the edit state of the square rating block, hands journal responses to the view, and saves each rating through SetUserDayRatingBody. Every one of these steps goes through viewState method names (showProgressBar, showSquareRateBlockEdit, showJournal, showJournalWeek) and snake_case arguments (mood_rating, health_rating, productivity_rating, day_rating). Those no longer match the view contract or the request body, probably because the new WelteDexFragment implements WelteDexView and the body class has moved to camelCase.

The fix is to rename these calls and leave the logic alone. The progress bar calls become showWelteDexProgressBar, the edit toggle becomes squareRateBlockEdit, and the journal handoffs become putFields and putFieldsWeekly. The named arguments become moodRating, healthRating, productivityRating and dayRating. I could add old-name adapters to the view instead, but that keeps two vocabularies alive for a single screen. It is better for the presenter to speak the interface's language directly. The private helpers showJournal and showJournalWeek can keep their names, since only their bodies change.

The control flow has to stay exactly as it is. The progress bar must still be hidden on the error branch as well as on success. A rating of -1 must still go to reportMissingRating with the same keys ("mood_rating", "health_rating", "productivity_rating", "day_rating") rather than being saved. Those string keys are report labels, not parameter names, so they stay snake_case. The empty string as the first body argument also stays.

What else needs checking: the other callers of SetUserDayRatingBody probably need the same argument renames. The WelteDexView declarations also need a look to confirm the exact signatures, including that squareRateBlockEdit takes a Boolean. A presenter test against a mocked view should pin down the new calls: the progress bar turns on with an empty cache and off on both outcomes, squareRateBlockEdit gets the validity flag, journal responses reach putFields and putFieldsWeekly, and each non-negative rating produces a body with the right field set.